The add-money module no longer compiles against the APIs it depends on. The progress-screen data, the transfer request proto, card info, check-deposit props and the enter-amount and dialog screens have renamed parameters, and the card-formatting helper is now an extension property. The module's workflows need to build against these. Its internal workflows should also stop being public API of the module.

SubmitAmountWorkflow builds a succeeded BizBankProgressScreen using messagePhrase, buttonText and messageTokens. It also sends CreateTransferRequest with transfer_version_token and target. None of these names exist in the current APIs any more. The success data now takes message, primaryButtonText and messageArgs. The request takes idempotence_key and destination. I keep the values the same: a fresh random UUID per call, the formatted amount under the "amount" key, the DEBIT_CARD_PAY_IN activity type, and the same source and unit token. The only thing that changes is the name each value goes under. I also make the class internal. Its only consumer is probably AddMoneyDebitCardWorkflow, which I am making internal too. RealAddMoneyWorkflow stays public because it is bound to AddMoneyWorkflow, but its constructor becomes internal so it doesn't leak internal types.

Elsewhere I follow the other renames: CheckDepositProps money fields, the EnterAmountScreen fields and callbacks, the dialog's onLinkCard and onCancel, and the formattedBrandAndUnmaskedDigits property. CardInfo.instrument_token is nullable, so when building SubmittingAmount I assert it is non-null. A card without a token would crash at that point, and that is worth checking. Tests should pin the success message args, the request field values, and the result emitted after a successful transfer.